Code in this helper still calls null-check utilities through an unclear `jg.j_2` class with cryptic one-letter methods (`h`, `g`). The rest of the media code uses the standard Kotlin runtime null checks. This helper should do the same so it reads and builds consistently.

`dimensionToPixels` checks its `context` argument with `j_2.h(context, "context")`. When `size` is -2, it checks the `displayMetrics` value with `j_2.g(displayMetrics, "displayMetrics")`. It then scales `getSizeTier(displayMetrics)` by density. The names `j_2`, `h` and `g` say nothing about intent. By their use, `h` guards a parameter and `g` guards an expression result. The sibling helpers are moving off the `jg` aliases onto `kotlin.jvm.internal.Intrinsics`. Keeping one helper on the old alias means carrying two null-check APIs, so this one should follow.

The fix is a straight swap. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and the import changes to match. I keep the message strings unchanged, so any failure still names "context" or "displayMetrics". I avoid rewriting the checks as hand-written null tests, because that would diverge from the other files. The sizing logic stays untouched. I still need to confirm nothing else in the project imports `jg.j_2` before it can be dropped. A test should check that a null context still throws naming "context", and that the -2 path returns the same pixel value as before.